On the list opened from a product's "look more" entry, scrolling to the bottom does not bring up new entries. Load-more seems to fetch the same data as the first page, and refreshing has no page to reset to, because the request never says which page it wants. I want load-more to fetch the next page of that category's list and pull-to-refresh or a retry to start again from the first page. Users should be able to browse the whole list.

DynamicListActivity keeps a pageNum field. It sets it to 1 before the initial load in loadData and again in the refresh listener. But none of its calls to presenter.getChoiceListData pass it: the initial load, the refresh and the load-more listener all send only the category grass, weight and level. DynamicListPresenter.getChoiceListData forwards a fixed 2 plus those three values to MainRequest.getChoiceList, so the request has no page number. The server probably treats every call as the first page, and load-more just repeats it. The presenter names those three parameters page, pageSize and sortType, which is unclear given that they carry category values. I'll leave those names alone so this fix stays narrow.

Rather than give the presenter its own counter, I'll let the activity stay the single owner of pageNum. It already resets the value at the right moments. Each of the three call sites passes pageNum as a new leading argument, and the presenter forwards it to MainRequest.getChoiceList after the fixed 2. That request method must accept the extra argument and place it in the right query field; I still need to check that. The load-more lambda reads the field when it fires, so it picks up whatever value pageNum has moved to since the last page arrived. I still need to confirm that getListSuccess actually advances pageNum. A test should check three things: the first load and a refresh send page 1, each load-more sends the next page number, and a refresh after several pages goes back to 1.